Quick taps on the keypad are sometimes ignored by the game. The key handler runs on a different thread from the game loop's once-per-frame key snapshot, and a press that arrives mid-snapshot gets wiped out. Every press should register for exactly one frame.

Right now snapshotKeys copies dpadt into ldpadt and then clears the press flags. keyPressed runs on the event thread and ORs the key code into dpadt and dpad with no locking. If a press lands after snapshotKeys has read dpadt but before it resets it, the reset erases the new bit. That press is never latched, so a short tap on that key simply vanishes. The fix is to make the read and the reset one unit with respect to keyPressed. I'll make snapshotKeys static synchronized and wrap the two ORs in keyPressed in synchronized(GameCanvas.class), so both use the same monitor. A volatile field wouldn't help, because the problem is a read-modify-clear sequence, not visibility. The critical sections are a few assignments, so blocking is negligible.

keyReleased also writes to dpad. It probably needs the same lock if snapshotKeys resets the released bits, so I need to check that. A test should interleave a press with the snapshot and confirm the bit shows up in ldpadt on the current frame or the next one, and is never dropped.